DownloadController builds download URLs by calling host-config methods under names that no longer match the host configuration class, which now names its URL builders ringingUrl, fullSongUrl and configUrl. The controller must call these so that ringtone and full-song downloads keep building the same URLs and the code compiles.

In dispatchRequest, the PT carrier branch gets its ringtone URL from getHostConfig().getRingUrl(songInfo.getKey()) and then calls startDownloadWithWait. The full-song path gets its URL from getSongUrl(songInfo.getId()), logs it as "full song url:", and then starts the download. The host config's builders now go by ringingUrl, fullSongUrl and configUrl. ConfigRequest already moves to configUrl, so these two call sites are probably all that hold this file back. The simplest fix is to switch the calls to the new names. Adding old-name wrappers in the config class would keep two names for each method, and the other callers are already moving away from the old names.

The arguments stay the same: the song key for the ringtone and the song id for the full song. The carrier switch and the wait-and-download flow do not change. The YD branch and the other branches of that method still need a look for calls to the old names. Any test should check that the PT path and the full-song path give the same URLs as before for a given key and id.